The request messages for the rider API use inconsistent types for the user's location. In PrepareVehicleSwapRequest, the userLocation field is typed as n20.e0_2, an unclear name whose default and builder are reached through methods W() and Y(). Sibling messages use other location types as well. The goal is for PrepareVehicleSwapRequest to expose, accept and merge its user location using the shared device location message, app.device.proto.Location2, so that callers can pass one location object to every rider request without converting between types.

Today PrepareVehicleSwapRequest stores userLocation_ as n20.e0_2. getUserLocation falls back to n20.e0_2.W() when the field is null. mergeUserLocation treats a field that is null or equal to W() as empty and replaces it; otherwise it merges through n20.e0_2.Y(current). The Builder mirrors this with setUserLocation overloads that take either the message or n20.e0_2.b, plus mergeUserLocation. These names are unclear, and the type doesn't match the location type the rest of the rider requests are moving to. As a result, code that builds a swap request cannot reuse a Location2 it already holds.

I'm retyping the field and every accessor to app.device.proto.Location2. W() becomes getDefaultInstance(), Y(x) becomes newBuilder(x), and the builder type becomes Location2.Builder. The merge logic keeps the same shape. The reference comparison against the default instance stays, so a field set to the default is still replaced instead of merged, and that matches the sibling WatchActiveTripRequest. I'm not adding a conversion shim between the two types, because it would keep the unclear type alive at the API surface.

The PrepareVehicleSwapRequestOrBuilder interface has to change its getUserLocation return type at the same time, or the class stops compiling. WatchActiveTripRequest and its OrBuilder get the same retyping. The Kotlin DSL files alias Location2 as UserLocation so their call sites stay put. Callers that currently construct n20.e0_2 values probably need updating, and that still needs a search. A test should check that getUserLocation returns Location2.getDefaultInstance() when the field is unset, with hasUserLocation false. It should also check that merging into a set field combines the fields, and that setting via a Location2.Builder round-trips through serialization under field number 3.